The text card composable in ComposeUtils still reads its saved theme through the old card theme type from the assist model package, going through its companion object to resolve the id stored under "theme" in the "welsatra_text_card" preferences. The text card feature now has its own theme enum in the app.textcard package, and the painter and theme picker should work against that. Please switch this code to the text card's own theme type, keeping the current behaviour: same saved-id lookup, same Pearl fallback, same cycling order and same share-key contents.

Right now the text card composable resolves its initial theme by reading the "theme" string from the "welsatra_text_card" shared preferences, then walking `CardTheme.entries` until it finds an entry whose `id` equals that string. If nothing matches, it falls back to `CardTheme.Pearl`. That value goes into a state holder via `n1.d_2.Q` with the given policy. Everywhere else the state is read back with a cast to `CardTheme`: for the replay and recomposition keys, for the two `TextCardPainter` constructions (one with the match time, one plain), for the share key, and for finding the current index in the entries list so the theme can be cycled.

What I need is to move all of this onto `ThemeMode` from `app.textcard`. The lookup also calls `themeCompanion.getClass()` on `CardTheme.Companion`. That call does nothing except keep a reference to the companion, probably a leftover of a companion-based helper. With `ThemeMode` I walk `ThemeMode.entries` directly and drop the `p4.CardThemeCompanion` import entirely. I'm not going to add a companion lookup method to `ThemeMode`. The loop already does the search inline, and I don't want extra surface just to mirror the old shape.

This relies on `ThemeMode` having the same pieces the code uses: an `id` string field, a `Pearl` entry, `entries`, and an `ordinal()` used in the painter change check. I need to confirm these exist in `app.textcard.ThemeMode`. I also need to confirm that the ids match the strings already saved in preferences, otherwise existing users silently drop back to Pearl. Entry order matters too. `themeIndex` and `themeCount` drive cycling, and ordinal feeds the painter's change key, so the order should be kept consistent with what users expect.

`TextCardPainter` takes the theme as its fourth constructor argument. If its parameter is still declared as `CardTheme`, passing a `ThemeMode` will not compile. So the painter's signature probably has to be updated as well, or already has been; that needs a look. The same goes for whatever writes the "theme" preference when the user cycles. That handler sits further down, after `themeChangeValue`, and it should persist `ThemeMode.id` so the read path here round-trips. The `w6.k_2.f("theme", keyTheme)` null check stays as is, just on the new type.

On edge cases, the lookup loop has one subtlety. When the iterator runs out, the break path has to leave `candidate` null so the Pearl fallback applies. I'm only changing the cast and type there, not the control flow. A null saved id goes through the same path, since `id.equals(null)` is false for every entry.

For tests, I'd pin down a few things. A stored id for each `ThemeMode` entry should resolve to that entry. A missing preference should resolve to `Pearl`, and so should an unknown string. The share key should still contain the theme's id, so cached shares keyed by theme stay valid. And cycling from the last index should wrap correctly given `themeCount` from `ThemeMode.entries`.